The home row crashes the app when a station's podcast lookup by program id fails. An error from that request goes unhandled and takes the screen down. Also, the now-playing highlight can stay on a stale row when the current station is no longer in the list. Both should fail quietly.

In the bind path for a station, PodcastModel.getPodcastByProgramId runs on a new thread and is subscribed with only an onNext lambda that loads the blurred background image. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, which by default crashes the app. A network error or a missing podcast therefore kills the home screen. I'll pass a second, no-op Throwable consumer. The background image is cosmetic, so ignoring the failure is fine. The card just keeps whatever background it already has. I'm not adding retries or a placeholder, because that would be more than this needs.

Separately, the method that locates the now-playing item returns early without resetting nowPlayingPosition when the search finds no match. The old index stays behind and can highlight the wrong row. I'll set it to -1 before that final return. A test should bind a station whose podcast request errors and assert that nothing crashes. It should also check that updating to a station that is not present leaves nowPlayingPosition at -1.